The location providers are hard to read and review. FusedLocationProvider.start() compares permission checks against a bare 0, sets the request priority as a bare 100, and carries dead locals: a flag z that only mirrors the coarse permission result, unused BuildConfig.IS_GOOGLE2 reads, handler and runnable aliases, and a priority read that goes nowhere. The same clutter appears in the sibling providers and in the aggregator. I want these cleaned up so the intent is obvious at a glance, with no change to behaviour: same requests, same timeouts, same failure posting.

Right now start() guards on active, sets it, and clears any pending timeout. With fine permission it builds a high-accuracy request that waits for an accurate fix, registers it on the main looper, and posts the timeout after 10 * 1000 ms. Without fine permission it checks coarse. If coarse is also missing, it posts timeoutRunnable instead of calling it, so the listener never runs inside start. Otherwise it registers a default coarse request and posts the same 10 * 1000 ms timeout. The logic is sound. What hurts is the noise around it.

The noise comes in a few kinds. The result 0 is really PackageManager.PERMISSION_GRANTED, and 100 is really LocationRequest.PRIORITY_HIGH_ACCURACY. The boolean z starts true and is set false when coarse permission is missing, so it is just hasCoarsePermission under another name. The locals isGoogle and reqPriority are never used. Handler and runnable are copied into locals for one postDelayed call. I will use the named constants and test hasCoarsePermission directly. I will chain the fine request into a single accurateRequest and call postDelayed on the fields. These edits drop the BuildConfig import and add the PackageManager one. The trailing return at the end of the coarse branch is redundant and can go.

One easy mistake is to fold the two permission checks into a single fallback that calls timeoutRunnable.run() directly. That would break the promise in the comment that failure is posted. So the handler.post stays as it is. I also keep removeCallbacks before any request, so a restart after stop() cannot leave two timeouts pending. The fine branch must keep setWaitForAccurateLocation(true), and the coarse branch must keep the plain LocationRequest.create() with no priority set. It is tempting to share one request object across the two branches, but they differ on purpose.

The same cleanup applies elsewhere. In SystemLocationProvider, the permission comparisons and the timeout post get the same treatment. In LocationAggregator, the dead IS_GOOGLE2 reads go, and so do the no-op Objects.toString and getLatitude/getLongitude calls in the callbacks. Its grace-period post becomes handler.postDelayed(timeoutRunnable, 4 * 1000). DeliverLocationTask loses its unused locals but still passes the owner as the source. The other changed files probably carry similar dead BuildConfig reads, and they still need a look.

A test should pin down the current behaviour. With fine permission, the request uses high accuracy and waits for an accurate fix, and a timeout is posted at 10 seconds. With coarse only, a default request is made and the same timeout is posted. With neither permission, no request is made and failure arrives on a later looper turn, not during start(). A second start() while active does nothing.